In the generated PDF tables, when a value is missing (null) but its label exists, that row loses a cell and the remaining values slide over under the wrong labels. Every value should stay under its own label, with a blank cell where the value is missing.

Each table is built from a value array paired by index with a label array, such as rowInTableBookData with textInTableBookData. Today getBodyViews drops null slots from each array separately. A null value therefore removes a cell from the value row but not from the label row, and every later column shifts. The current doc comment only warns callers to fill a slot in both arrays or in neither. The booking table works around this by putting an empty string at index 1 so that a cell still appears.

Relying on that warning is fragile. Any getter that returns null silently misaligns the table. I'd rather have getBodyViews walk the labelled slots and emit a cell for each one, using an empty cell when the value is null. Alignment then no longer depends on every caller getting this right. The existing empty-string assignment can stay, and its comment and the class doc need updating to describe the new rule. I still need to decide what happens to a slot that has a value but no label. A test should pin down that a null value under a label keeps the column count and label alignment intact.